Image upload crashes instead of failing gracefully when the server returns no content. The null response makes the logging line in the background work throw, and a null result also breaks the success check afterwards. An empty response should just show the "upload failed" toast.

Right now `UploadImageTask` calls `soapGetResponseData("UplodePic", ...)` and passes the result straight to `Log.e`. `Log.e` throws when the message is null, so a failed request ends the background work with an exception. Even if that line were skipped, Gson would probably produce a null `GeneralResult`. Then `onPostExecute` would call `generalResult.isSuccess()` on null and throw again. I need to fix both places.

For the log, I'll use `String.valueOf(content)`, which prints "null" and doesn't throw. In `onPostExecute`, I'll add a null guard so a null result counts as failure and falls into the existing "上传失败" branch. I prefer this to returning early or wrapping everything in try/catch, because it keeps the user-visible outcome the same as any other failure. The other tasks and activities get the same treatment, e.g. `WorksInfoTask`. A test should feed a null response and check that the failure toast shows and nothing throws.